Tests that open a screen through the started-app helper can race the app's start. If the start's route lands after the screen is opened, it replaces that screen and the test waits on a fragment that never resumes. Opening a screen should first let the start finish, so that tests behave reliably.

Right now `StartedApp.open` looks up the screen through `screensProvider`, navigates to it with `cicerone.router.navigateTo`, and then waits for the fragment to be resumed. Nothing ties this to the start. If the start's own route arrives afterwards, it probably replaces the opened screen, and the await runs out with a misleading "the screen $name" failure. The deep-link tests already have a private `awaitStart` that waits until `lifecycleBinder.isEnabled` becomes true. I treat that signal as meaning the start's route is taken and links may open.

I move that wait into `StartedApp` as a public `awaitStart` and call it at the top of `open`. The deep-link tests then call `app.awaitStart()` instead of keeping their own copy, so both paths use one definition of "started". The alternative is for every caller of `open` to wait first, but that is easy to forget. Calling it again after the start has finished is harmless, because the value is already true. A test should pin down that a screen opened straight after launch is still the shown fragment after the start's route runs.